The binding classes' four-argument inflate factories, such as the one in ActivityWebBinding, return the result of DataBindingUtil.inflate through an explicit downcast. These redundant casts should go so the code compiles cleanly and reads consistently across every binding class. Inflate behaviour and signatures must stay as they are.

Right now ActivityWebBinding.inflate, taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.inflate with net.dralarel.main.R.layout.activity_web and casts the return value to ActivityWebBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. It probably also triggers a redundant-cast warning, or leaves a raw-looking conversion that lint flags. Passing an explicit type witness, DataBindingUtil.<ActivityWebBinding>inflate, states the target type without a cast. The method's signature, annotations and arguments stay the same, and so does its runtime behaviour.

I could have dropped the cast and relied on return-type inference, which would also work. The explicit witness keeps the intended type visible, though, and it matches how I'm rewriting every other binding class. Those include ItemChapterBinding, CoursePayBinding, DialogWheelBinding and ActivityVipPayBinding, so the whole set moves together. No test should need to change. A build check that these factories compile without cast warnings is probably enough.